The identify dialogs look up their layouts, view IDs and strings through a separate `AppResources` class instead of the module's standard generated `R` class. They should resolve resources through `R`, as the rest of the build expects, so that they compile and inflate correctly.

`IdentifyImgResultDialog` imports `app.AppResources`. It uses that class for its layout ID in `getLayoutResId`, and for `iv_close`, `iv_content` and `cl_parent` in `bindViews`. Its sibling dialogs use the same pattern, sometimes from a different package: `RareItemDialog` imports `app.AppResources`, while `WeatherIndexDialog` and `IdentifyInfoDialog` import `app.identify.core.AppResources`. The natural fix is to point each file at the generated `R` in the same package its `AppResources` came from. For this file that means `app.R`. I don't add a wrapper or alias, because that would only keep the indirection alive. I also shouldn't unify the packages, since each module owns its own resources.

The resource names stay the same, so `pub_identify_4_dialog_fragment_identify_img_result` and the three view IDs probably already exist in `app.R`. That still needs a check. The `ConstraintSet` clone of `parentLayout` and everything after it stays as it is. The remaining dialogs that use `AppResources` need the same treatment. A useful test inflates the dialog and asserts that the close view, content view and parent layout are all non-null.